The radio report test repeats, step by step, the screenshot-picking sequence that the report-and-complaint test already performs. I'd like both tests to pick a screenshot the same way from one place, so that a change to the picker flow only needs fixing once.

Right now `addScreenshotAndDescribe` in `ReportAndComplaintTest` does two jobs. It taps position 0 of `rv_album`, takes the started picker intent, writes an 8×8 PNG into the cache dir, and returns it as `select_result` via `putStringArrayListExtra`. Then it fills `edt_description`. `ReportRadioTest` copies the first job inline, but it fills `edt_content` rather than `edt_description`, and it sends the list with plain `putExtra`.

So I'll split the picking into a package-visible static `pickScreenshot(Activity)` and have `addScreenshotAndDescribe` call it and then set the description. I'm not folding the description into the shared step, because the two screens type into different fields. The radio test then calls the helper and keeps its own `edt_content` text. This also drops the radio test's now-unused imports.

Switching the radio test to `putStringArrayListExtra` is probably equivalent for how the screen reads the result, but I should check that. The radio test's assertion about the submit needing screenshots should still pass, since it runs before the helper does.